The single-friend permission settings screen still treats a successful permission query result as the old `EntranceInfo` type from the unnamed package. The rest of the code base is moving to the homepage business model's user-info data type, so this screen must hold, cast and check that type instead. If it does not, the cast can fail and the friend-visibility section can no longer be decided correctly. The visible behaviour must not change.

Right now QZoneSinglePermissionSettingActivity keeps a `permissionInfo` field typed as `EntranceInfo`. In `handlePermissionData` it casts a successful, non-null `QZoneResult` payload to that type and then calls `refreshUi`. Failed results and null data leave the current info alone. `shouldShowSection` copies the field into a local and, for anyone other than the logged-in user, passes it to `BaseSummaryPanel.isVisibleRelation`. Other classes are moving to `com.syteria.homepage.business.model.BusinessUserInfoData` in this same change. These include the listeners, the comparator, the home panel, and the runnables that carry this info, and `FeedCacheManager.getEntranceInfo`'s result will be held as that type too. So the producer of this payload probably now delivers the new type, and casting it to `EntranceInfo` would fail at runtime or at compile time. I'll swap the import, the field type, the cast and the local in `shouldShowSection`, and update the comment that names the expected payload.

This is a type swap, so I'm not adding a conversion or wrapper back to the old class. Every site that shares this data moves together. A null `permissionInfo` still goes straight to `isVisibleRelation`, so I still need to check that its signature accepts the new type and copes with null. A test should cover three things. A successful result with a `BusinessUserInfoData` payload updates the field and refreshes. A failed or null-data result keeps the previous value. The section stays hidden for the user's own uin.